The private chat screen has tests for sending messages and for gifting, but nothing covers the gate in front of a chat. Two rules need to stay pinned down. Opening a chat with a host while I have no beans must show a recharge offer that cannot be dismissed. Its confirm button should take me to recharge, and its cancel button should close the chat. Opening a chat with someone who has blocked me should close the screen and show "对面把我拉黑了，无法发起私聊". Without coverage, either rule could quietly regress.

The existing Robolectric test class covers J20 (private chat) and J21 (a gift in the chat). It drives a stub backend through Tab3Session and TestBackend.await, and it opens the screen with an open helper. Nothing checks what happens before a conversation is allowed to start, so I'm adding one test for both gate paths. That keeps the J20 story complete, and I'll widen the class comment to say so.

For the host path, I sign in as myself, who presumably starts with no beans. Then I open a chat with Tab3Session.newAnchor(0). I'm assuming that argument sets the anchor's price or some other condition that triggers the gate; I should check what newAnchor's parameter means. The dialog probably appears after a network reply, so I wait until ShadowDialog.getLatestDialog() is a GoRechargeDialog instead of asserting right away. I'll check that shadowOf(offer).isCancelable() is false, because the user must not be able to back out of the offer and stay in the chat. Clicking mBtnKnow should start RechargeActivity, and I'll read that from shadowOf(withHost).getNextStartedActivity(). Then clicking mTvCancel should finish the activity. I'm clicking both buttons on the same dialog. That works only if the confirm button doesn't dismiss the dialog in a way that detaches its views. Robolectric's performClick on a dismissed dialog's view still fires the listener, so it's acceptable. Still, I'm relying on cancel calling finish on the hosting activity.

For the blocking path, I create a fresh user, friend, and have them call user/add_black with to_user_id set to me. Then I open the chat with them. Finishing is probably also asynchronous, so I await blocked::isFinishing, then compare ShadowToast.getTextOfLatestToast() against the exact message text. I'm running this second open in the same test after the first activity finished. If the backend is per-test, the signed-in session should still be valid.

I need new imports: Shadows.shadowOf, Dialog, ShadowDialog, ShadowToast, GoRechargeDialog and RechargeActivity. No production code changes are required, because the test only pins down behaviour that should already exist. If it fails, that reveals a real gap in ChatActivity's gating.